The pay tests stop short in two places. When a signed-in user has an account balance but no pay password, the SDK asks for one before the cashier, and nothing checks that page. Skipping it should still let the balance cover its part of a channel payment. Setting it should make the next 91-bean payment ask for that password. The guest test also ends once the bind screen opens, so it never shows that a guest who may not pay can bind a passport account and then pay the same order. Both paths should be covered end to end.

Right now `payFromBalance` takes an order serial and opens the cashier itself through `openCashier`, then picks the channel, taps pay and checks the after-balance figure. The guest test sets `allow_guest_pay` to "0" and restarts the stage. It pays without an Activity and asserts that `VisitorBindActivity` opens with `UPGRADE_TYPE` 3 and that no codes have reached the game. Then it stops. Nothing reaches the set-password page the cashier shows to a user who has a balance but no pay password, and nothing follows the guest past the bind screen.

For the password path I want a helper, `passwordPage`. It pays a 600 order, runs to `CashierDeskActivity` and waits until the skip button `bdp_paycenter_btn_skp` appears. The test then goes through the page twice. The first time, with a type-0 balance of 300, it taps skip, waits for the pay button and asserts that `bd_payment_bankmoney` reads "3.00". It taps pay and closes the result, expecting -31 as the other channel tests in this class do. To show the balance really went into the order, it asks the server for the cash balance against 600 and expects the channel amount to be 0. The second time it resets the type-0 balance to 300, since the first order probably used it up, and adds 1000 of type 2. It types 135790 into `bdp_paycenter_et_pwd_input`, taps next and then pays with 91 beans. The pay-password dialog must appear, take the same password and end in success with answer 0. That shows the password set on the page is the one the server checks later.

The second run reaches its cashier through the password page, not through `openCashier`, so `payFromBalance` has to take the cashier activity itself. I could add a second variant keyed by serial, but one helper that takes an activity is simpler. The existing bean and kubi callers just wrap `openCashier(...)` in the call, which keeps their behaviour the same.

For the guest, after the bind activity opens, the test taps `btnUpgrade` on the latest dialog and waits for `btnLogin` on the bind page. It taps that and runs to `SapiWebActivityNew`. There it takes the `SapiWebView` that is the first child of `bdp_paycenter_content_frame` and logs in through its "sapi" JavaScript bridge as "guest-up". The server should bind the account (act 68). The flow should then carry on to the cashier for the same order, and `LoginSession` should no longer report a guest. Paying and closing gives -31, and the recorded order's serial must still be "cp-guest-1", so the original order survives the upgrade. I rename the test so it describes the whole path. It also needs imports for `ViewGroup`, `SapiWebActivityNew`, `SapiWebView`, `LoginSession`, `AccountBalanceRequest` and `ChannelConfig`.

The edge cases I care about are these. The skip button must leave the balance in use, since skipping is not the same as having no balance. The set password must persist into a later payment, not just this one. The guest's order must not be dropped or re-created when the user changes from guest to account. A nearby server test about `hasBindPhoneNum` surviving a re-login is being extended along similar lines. The class doc comment should now mention the pay password asked for before the cashier and the guest who must upgrade first, instead of the guest who must log in.

Each wait uses `runUntil` with a message, so a missing page fails with a clear reason and not a null view. The assertions pin down the displayed amounts, the answer codes, the leftover channel amount and the order serial. They say nothing about how the screens are laid out beyond the view ids the flow depends on.